The node-based queue is hard to read. Its variables are named as if they were indexes ("localIndex", "currentLocalIndex", "nextLocalIndex"), but they hold linked nodes: the dummy head created in the constructor, the node the consumer is on, and the node after it. `offer` also carries a cast that probably adds nothing. Please clean up the names and the needless casting so that anyone reviewing the concurrency logic can follow it. Behaviour must stay exactly the same: FIFO order, rejection of null, and a null result from `poll` when the queue is empty.

This is a linked queue with one producer reference and one consumer reference. The constructor creates an empty `QueueNode`, points `consumerNode` at it with `lazySet`, and points `producerNode` at it with `getAndSet`. That node is a sentinel, yet it is called `localIndex`. In `poll`, "index" names hide what happens: the consumer reads its current node, reads that node's link, takes the value from the next node, and advances the consumer reference to it. If the link is null but the producer reference has already moved past the current node, `poll` spins until the producer finishes linking. Names like `sentinel`, `current` and `next` make this two-step publication obvious.

In `offer`, the result of `producerNode.getAndSet(node)` is cast to `QueueNode` before `lazySet`. I want to drop that cast. It only compiles if `producerNode` is declared with a `QueueNode` type argument, and the constructor builds it as a raw `AtomicReference`, so I need to check the field declaration first. The cast on `current.get()` in `poll` stays, because the node's own link is read back as an untyped value. I am leaving the spin loop's structure and its `lazySet` and `getAndSet` ordering alone, since changing any of them would change the memory behaviour I am only trying to clarify.

Since nothing should change in behaviour, the existing tests should still pin down the same things. Offering null throws `NullPointerException`. Elements come out in FIFO order. `poll` on an empty queue returns null. A concurrent producer-consumer run delivers every element exactly once, which covers the spin path.